Several screens in the ordering flow misbehave. On the one-key order screen, the destination picked on the place screen and the phone number picked on the call screen never show up. A time picked in the time dialog is lost whenever the screen comes back from another screen, such as the coupon list. After logging in from that screen, tapping coupons still sends the user to the login screen. On the place screen, clearing the search box leaves the old results listed, and a location fix that arrives after the screen closes can still change it. All of these should behave as the user expects, and tests should cover them.

OneKeyOrderActivity starts other screens for a result in three places: request code 20 for the destination, SELECTED_ORDER_PHONE for the phone, and SELECTED_COUPON_BOOK_COOK for coupons. Its onActivityResult only handles the coupon result, and its own comment admits the other two are ignored. So the destination_detail and edit_order_phone fields never reflect what the user chose. I add two branches. The destination branch shows "business" if it is not blank and falls back to "detail". The phone branch writes "orderPhone" into the phone field.

The lost time comes from onResume. It sets time to System.currentTimeMillis() and rewrites one_key_appoint_time every time the screen resumes, and returning from the coupon screen is a resume. I still want the clock-following default, so I don't remove the reset. I make it conditional instead: refresh only while the displayed text still equals the formatted stored time, which means nothing has been picked. One edge case: a time picked inside the same minute as the clock formats the same and would get overwritten. That would only move it by seconds, so I accept it.

The login problem looks similar. isLogin is probably read once at creation, so logging in on the screen this activity opened changes nothing when the user comes back. Reading preferences.getBoolean("login", false) again in onResume fixes this, and it sits next to the time logic.

The place-screen issues are in ManuallyLocateActivity and its search code, which I still need to look over. Probably the search handler only fills the list when the text is non-empty and never clears the list when the text is empty. The location listener probably stays registered, or its callback is still delivered, after destroy, so a late fix writes into current_position. The fix there is to clear the results on empty input and to drop or unregister the callback in onDestroy. I will check which applies once I read that class.

The tests should pin each of these down through behaviour. In the city flow, typing "会展" should fill listposition, and clearing the box should empty it. For the one-key screen, I keep the ActivityController, and use receiveResult for the destination and phone results and assert on the fields. Then I move the DatePicker to tomorrow before pressing the positive button. The existing wait on TimePicker.pickedTime != 0 becomes a check that the picked time is more than an hour ahead, so a picked time can't be confused with the clock. To find the DatePicker inside the dialog, I add a small recursive find helper that walks the view tree. Around the coupon hand-back I pause and stop the screen, then restart and resume it. This makes onResume really run, and after that I assert the picked time is still displayed.

I add two new tests. One builds the place screen and waits for "民族大道". It then moves the phone with phoneAt, taps refreshlight, destroys the screen, idles the main looper for a second, and checks that the text has not changed. The other opens the one-key screen logged out and expects LoginActivity. It then logs in while the screen is stopped, resumes it, and expects CouponSelectActivity. This needs new imports: Activity, Looper, ViewGroup, ActivityController and Duration.